The voice room service still refers to Glide and RxJava through unclear short names such as `m_2`, `f_2` and `b0`, which match nothing else in the project. The rest of the code base has moved to the libraries' real public types, and the API interface now returns `Observable<DLApiResponse<...>>`. As a result the service is hard to read and likely no longer builds against those signatures. It should use the same library types as its neighbours and hold seat-request results in the response wrapper the API returns. Notification and seat behaviour must not change.

When the service first starts, `notificationId` is still 0, so it sets it to 0x3125. It then loads the room logo as a bitmap through a chain of calls named `f(...)`, `a()`, `a(url)` and `b(target)`, using a target class called `m_2`. The target's `onResourceReady` takes a `f_2<? super Bitmap>` transition and passes the bitmap to `showForegroundNotification`. There is also an `onLoadFailed` override. In the seat handling, the mute case and the lock case (case 6) each declare a local stream typed `b0<RespResult<LinkedHashMap<String, SeatBean>>>`. Seat 0 goes through `ownerSeatAction`, and every other seat builds a request that is stored in that local variable.

What these names mean is unclear, and that is the problem. Neighbouring files use `io.reactivex.Observable`, `android.support.annotation.NonNull` and the API interface's `Observable<DLApiResponse<...>>` return types. Because of that, `b0` and the Glide aliases no longer line up with anything. The wrapper type matters as much as the stream type. The seat locals expect `RespResult`, but the seat endpoints probably now return `DLApiResponse` like the banner and chest ones do. So assigning their result needs the local to be typed `DLApiResponse`. I need to confirm this against the actual seat methods on the API interface before I commit to it.

For Glide, I'll use the readable fluent form: `Glide.with(this).asBitmap().load(roomInfo.getRoomLogo()).into(...)`, with a `SimpleTarget<Bitmap>` and `Transition` in the `onResourceReady` signature. As far as I can tell this is the same call sequence expressed by the short names, so the notification is built the same way. I won't take the chance to rewrite the flow, for example by swapping to a different target type or loading synchronously. The aim is only to make the types match, and the first-start guard and the failure path in `onLoadFailed` should stay as they are. For the seat locals, I'll change only the declared type to `Observable<DLApiResponse<...>>` and keep the mute/unmute and lock/unlock inversion logic untouched.

Other things need a look too. Whatever consumes `requestObservable` and `observable` further down the seat code probably subscribes with a subscriber typed on `RespResult`. If so, that subscriber and any `compose(RxUtil.handleHttpResult())` step must accept `DLApiResponse`, otherwise the change just moves the compile error. I'll also check that nothing else in this class still uses the `k.a` imports once they are dropped.

To test this, I'd start the service with a room whose logo loads and confirm the foreground notification appears with that bitmap. I'd also cover the case where the logo fails to load and check that the failure path still shows a notification. For seats, toggling mute and lock on a non-owner seat should send the inverse of the current state and update the seat map from the response. Doing the same on seat 0 should still go through `ownerSeatAction` with the correct action string.